The class that holds the AdMob and Unity ad network weights, and the rule for picking between the two networks, is named glad_spoon. The name says nothing about what it holds. Give it a name that reads as ad network weights, so the code and tests that use it are clear.

Today glad_spoon holds four static doubles: admobWeight, unityWeight, admobRewardWeight and unityRewardWeight, each 0.5 by default, plus pickAdmob. MyApplication sets them from the Statsig game config. painter_ms reads them to choose between AdMob and Unity for the interstitial and reward ads. It is unclear why the class has that name. Anyone reading painter_ms or the tests has to open the class to learn what it is. I am renaming the class to AdNetworkWeights and leaving its fields and pickAdmob unchanged, so the behaviour stays the same.

The rename means updating every reference, not only the class. That covers the config loading and the log lines in MyApplication, the comment there that names the class, the two call sites in painter_ms, and GameTest. In this test file, gameConfig() lists the four weights next to the CJni values, and withoutValuesFileEveryValueIsItsDefault resets admobWeight before onCreate. Both need the new name. The existing tests should keep passing unchanged, which confirms defaults and weighted picking behave as before. A search for any leftover use of the old name, including reflection or native code, still needs doing.